Across the UI code, local variables and parameters carry vague, type-derived names such as localView, paramView, paramInt and paramContext. In the confirm dialog builder, the inflated dialog layout is held in localView, which tells a reader nothing about its role. These names make the code harder to read and review. The wanted outcome is plain, conventional names (view, position, convertView, context) throughout, with no change in behaviour: the dialog must still show or hide its buttons and set its message exactly as it does today.

In ConfirmDialogBuilder, the dialog-building method inflates R.layout.dialog_confirm into a local called localView. It adds that view to a CustomDialog and looks up positiveButton and negativeButton. When their text is set, it labels them and applies dialog_button_bg. When their text is null, it hides them with View.GONE. If a message exists, it sets the message TextView, then calls setContentView, setCancelable and setOnCancelListener. The logic is fine. Only the name is poor, so I am renaming localView to view and leaving every call and condition as it is.

The same cleanup is going on in sibling classes. The adapters move to position, convertView and container, matching the BaseAdapter and PagerAdapter conventions. Constructors move to context, activity and textView. Some names stay behind for now, for example paramViewGroup in getView and paramButton and paramBoolean in RemarkResultListener. I am keeping this file's change to the one local so it stays a pure rename. Shadowing is worth checking: calling the local view could confuse readers next to View.GONE. But View is the class and view is the variable, so Java resolves both correctly. I should still check that the enclosing method has no parameter or field already named view.

Nothing else needs to change in this file. There is no public API involved, only a local. A test should confirm that the built dialog looks the same as before. With null positive or negative text, that button is GONE. With non-null text, the button shows that text. The message is set only when it is non-null, and the cancelable flag and cancel listener are still applied.